On the single-loan repayment schedule screen, nothing tells the user when the server is slow or its reply is broken: a timed-out request, or a reply that fails to parse, leaves a blank screen with no message. The paid/unpaid marks also go wrong when the list scrolls. A paid instalment can show the unpaid look (the unpaid background with white text) even though it reads "已还". Users should see a message when loading fails, and each row should show its true status, because this schedule is what people check before they repay.

Today `setRequest` passes `null` as the error listener to `JsonObjectPostRequest`. A network failure or timeout therefore goes nowhere and the screen just stays empty. The response listener's `catch` block is also empty, so a reply that throws while being read shows nothing either. The class already has `errListen`, so I will pass that instead of `null`, the same way the sibling repayment list screen is being wired. The timeout test expects the toast "服务器维护中o(︶︿︶)o", which is probably what `errListen` shows; I still need to check that it does. In the catch block I will add a short `ToastManager` toast saying "服务器错误" and update the comment above the result check to say so. A result other than "0" still shows no message, and I am not changing that here.

The status bug comes from view recycling in the adapter. The unpaid branch sets the `my_repay_detail_daihuan` background and white text. The paid branch only sets the text "已还". When a recycled row that was unpaid is reused for a paid instalment, it keeps the unpaid background and white text. Both branches have to set every property they touch. So in the paid branch I clear the background with `setBackgroundResource(0)` and set the text colour to `#49d312`, and I reword the comment to match. Resetting in both branches is simpler than relying on whatever state a recycled view arrives with. I need to check that `Color` is imported and that the green matches the look the layout intends for paid rows.

Tests should pin down three things. A stalled server past the request timeout should produce the maintenance toast. An unparsable reply should produce "服务器错误". A schedule with paid and unpaid rows should keep "已还" and "未还" correct, with no unpaid styling left on a paid row after recycling.